The pay screen, its list adapter and its view model all recognise the kb payment method by checking payType against the bare number 4. That literal is scattered across many filters, lookups and display checks, and comments have to explain what 4 means. The kb payment type should instead be named through the shared pay type definition, so that every place refers to the same source and readers can see the intent without a comment. Behaviour must stay the same: kb payment is still hidden in kb recharge mode and still shows its balance label.

Right now every branch that treats kb specially compares payType with 4. In the activity that covers hiding kb when isKbMode is on (in both getVisiblePayItemList and updatePayList), deciding whether to pay directly with kb or switch to recharge, picking the kb item in payWithKb, and choosing the suffix or prefix text when the remainder is worked out. The adapter uses the same literal to decide whether the info label appears. The view model uses it to find and remove the kb item, in getNoKItems, and when it writes kbCount back onto the kb item. Nothing states that 4 means kb except the comments, so a value change or a typo in one place would leave the screen half-broken.

I'll point all of these at PayType.KbPay.type from the shared pay package. The adapter and view model each get an import of pay.PayType, and I need to check that this file can also resolve PayType. I'm reusing the existing enum-like type rather than adding a local constant in each file, because a private constant per class would copy the same problem three times. I also have to check that KbPay.type is the same numeric type as payType. The nullable comparisons such as selectedPayItem?.payType == ... must keep comparing to null the way they do now, and the adapter's null guard stays as it is.

This should not change behaviour, as long as KbPay.type equals 4. A test should confirm that value, that kb items are still left out of the list in kb mode and by getNoKItems, and that the adapter still shows the kb balance label only for that type.